Block state updates across the mod pass raw integers such as 2, 3 and 4 as the update-flag argument. Readers have to remember what each number means, which is why comments like "Flag 2 sends the new state to clients" exist. The calls should state their intent by name, with unchanged behaviour.

In this fruit block, two calls to m_7731_ pass 2 as the flag: the random ripening step, which advances AGE by one on a 1 in 50 roll when the light above is at least 9, and the bonemeal path, which sets this.withAge(age) after capping age at maxAge. Flag 2 sends the new state to clients without neighbour updates. I will replace it with Block.UPDATE_CLIENTS, which has the same value, so ripening behaves exactly as before. The same swap runs through the other blocks: 3 becomes UPDATE_ALL in the cake, and 4 becomes UPDATE_INVISIBLE in the saplings.

I am not adding a local constant or a helper method, because the game's Block class already defines these named flags. This file presumably imports Block already since it extends it, while files like the cake and CheeseBin need the import. No test beyond the build is needed. A rough check that fruit still ripens visibly on clients is enough.